Several model classes carry getters that nothing in the project reads, for example CommentModel's getCarid, getId, getTag and getUrl. The same holds for similar accessors in other models and an unused WSError constructor. They clutter the classes and trigger unused-code warnings. Drop them so the models show only what is actually used.

CommentModel exposes a getter and a setter for each field. Getters such as getCarid, getId, getTag and getUrl probably have no callers. The same pattern runs through AskPriceModel, Status, QuestDetialModel, CarPriceModel, ImageModel, BbsUserModel and PhotoCarParamModel, and WSError has a message-only constructor that goes unused. The plan is to delete just those members. The fields and setters stay, because parsing code probably still fills them. Other getters in the same classes, such as getPostsum and getUpdated, are probably used and stay as well.

The risk is a caller that is invisible to a plain reference search. CommentModel is Serializable, but Java serialization works on fields, so removing getters does not change its serialized form. Reflection-based or bean-style binding, for example JSON mapping or templates that look up properties by getter name, still needs a check before each removal. A full build should confirm there are no compile errors. Screens that show comments and prices are worth a quick check to pin down that display is unchanged.